Saved files cannot yet be keyed by their list index the way prepared files already are, so any code that needs a saved file's list key has nothing from the app's small lambdas to call. Saved files should be keyed by their list index too, so lists of saved files can be indexed consistently.

Signal is an IndexedLambda that switches on a kind number. Kind 14 already yields a prepared file's list key, its index. Kind 17 builds a fresh AtomicLong at 1, and unknown kinds fall through to super.invoke. Nothing covers saved files, so a caller that wants to key a SavedFile by its index has no kind to ask for. The fix is a new case 18 that casts the value to SavedFile and returns its index field. I also extend the class comment so the list of kinds stays accurate. I reuse the existing switch rather than writing a separate lambda class, because every small key extractor already lives here and is picked by kind.

The number 18 must not clash with any kind already in use. Code that builds a Signal(18) still needs a look, because nothing else is being updated alongside this. If a non-SavedFile value reaches kind 18, the cast fails with a ClassCastException, which is the same behaviour the other typed cases probably have. A test should build Signal(18), invoke it on a SavedFile, and check that the result equals that file's index.